The external-login test in TikLoginActivityTest skips the part of the flow that matters. It posts a ShowExternalLoginEvent with a hand-built UrlRef. It also fetches a token through the API provider with the standard credentials, so it never checks that the server's preflight answer leads to the login page outside the app, or that the page itself sends the app a usable token. The consent test has the same problem: it builds a ref and hands it to the ref handler. I want both tests to drive the app the way a user does, so that they fail when that real path breaks.

Right now the external-login test opens the login screen and builds a UrlRef that points at the backend's authorize path. It posts that ref on the EventBus as a ShowExternalLoginEvent and checks that the web view loaded exactly that URL. For the token, it logs in directly through TickarooApiProvider with EMAIL and PASSWORD. It then feeds a hand-made tickaroo://login#access_token= URL to the web view client and waits for the admin tab. This test proves that the activity reacts to the event and to a scheme URL. It does not prove that anything in the app ever raises that event, or that the backend's login page returns something the client can parse.

The cause is that the test starts in the middle of the flow. I want it to start where a user starts. The seed has a fan account whose sign-in happens on an external page, and the server's preflight answer names that page. So I run preflight with "fan@tsv-beispielstadt.example" and wait until the web view exists. Then I assert the full loaded URL: the backend's authorize path with the email query-encoded, so the "@" becomes %40. That pins down both the choice of page and how the email is passed along.

For the sign-in itself, I could keep calling the API provider for a token. That would still bypass the page whose answer the app actually consumes. Instead I open a connection to the loaded URL and post "password=auswaerts" as the form body. I cut the first tickaroo:// URL out of the response, up to the closing quote, and give that to shouldOverrideUrlLoading. This depends on the page's answer containing the redirect inside a quoted attribute. If the markup changes, the substring calls will fail loudly, and I'd rather that than a silent pass.

The fan is not an admin, so waiting for the admin tab is the wrong signal. I wait on userManager.isUserAuthenticated() instead. Then I check that the username is "Fan Franzi" and that the stored access token equals everything after the first '=' in the redirect. That ties what the app stores to what the page actually sent. Once this is done, the UrlRef, ShowExternalLoginEvent and TickarooApiProvider imports are unused and go away, and I need StandardCharsets for the byte conversion.

ConsentTest has the same shortcut. It builds an internal UrlRef to the reset-password page and calls getRefHandler().handleRef. I switch it to tapping the team page's "Liveticker im Web" link in the content view and following the activity that opens. The header assertions then cover a web view the user can really reach. The backend's seed and page handling probably also need to support the fan and the form post, and that still needs a look.